On the offline play screen, the pause, next and previous buttons can be pressed before anything is playing or before the parent's list has loaded. Today that can crash the screen. For example, the screen may have been off at start, or the list request may not have come back yet. Pressing these buttons at that point should do nothing and leave the current title shown.

In the image_last handler the only check is that index is not 0. It then reads data.get(index) after decrementing. The screen starts with index taken from the intent, so index can be 1 while data is still empty, and that read goes out of range. image_next tests index != data.size() - 1. With empty data that means index != -1, which is always true, so it increments and reads past the end. I am tightening both checks. Previous is allowed only when index <= data.size(), so the decremented index lands inside data. Next is allowed only when index < data.size() - 1, which also covers the empty list. pause(boolean) calls ResourceDataUitl.mediaPlayer.pause() or start() unconditionally. Its doc already assumes play() has run. I am returning early when mediaPlayer is null. I still need to confirm that this is the same player play() creates.

A test should open the screen with the screen off, so nothing plays, and with index "1" before the list arrives. It should press pause, next and previous, then assert that offline_name still reads the title from the intent.